The Now Playing screen's view model has drifted from the shared settings, loading and paging APIs that the other browse screens now use. Its appearance flags read the wrong settings. The parental "hide adult" preference does not filter what gets listed. Loading goes through an awkward dispatcher cast. The load-more and retry actions use names that no longer match. Bring it in line so that poster titles, rating badges and adult-content hiding follow the user's settings, just as they do on the category and genre screens.

Today the init block collects `observeAppearance.getDownloadsFlow()` and maps `tmdbTitlesForced` and `ratingBadgesEnabled` into `showTitles` and `showRatings`. It also sets `blockAdult` from `parentalLockEnabled`. The sibling view models collect `observeAppearance()` and read `showTitlesUnderPosters` and `showRatingBadges`, and they take the adult flag from `parental.hideAdult`. Loading casts `source.repository.dispatchers` to `Defaults` so it can wrap `FetchCategory` in `withContext`. The third argument to `applyResult` is an `AddToListAction(17, this)` with an unclear meaning, rather than an item filter. Because of that, `blockAdult` is set but never applied to results. In the other screens that slot is a predicate.

I will collect `observeAppearance()` and read the same two fields the sibling screens use. I will take `blockAdult` from `p.parental.hideAdult` and call `source(page)` directly, which probably removes the need for the cast. I will pass `{ item -> !blockAdult || !item.adult }` as the filter. I am not copying CategoryViewModel2's blank-poster check, because nothing here asks for that. In `handleAction`, I will match `CategoryAction.LoadMore` and `CategoryAction.Retry` as objects. The existing guards stay as they are: load-more still requires `hasMorePages` and no load-more already running, and retry still refreshes only when the list is empty. The call site that dispatches these actions from the screen still needs a look.

A test should pin down several things. With `hideAdult` on, adult items are dropped from a loaded page, and with it off they are kept. Appearance emissions overwrite both flags together. Load-more does nothing on the last page or while loading. Retry reloads page one only when there are no items.